The quiz navigation directions no longer build. The forwarding helpers in QuizzingDirections (toQuizDashboard, quizReviewFromResponse, quizSubmitFromTitle and the rest) still call factories through an `actions` holder on SessionNavDirections under old names that no longer resolve. The two action data classes also implement NavDirections in a way the navigation library in use does not accept. Every helper should compile and keep its public signature and default arguments. Each should return the same destination its sibling helpers in the other quiz direction classes return, with the same action ids and argument bundles as today.

Today every public helper in QuizzingDirections, apart from the two that build the review-fragment actions in the file itself, is a one-line forward to SessionNavDirections.actions followed by a name that mirrors the helper itself, such as toQuizDashboard, quizReviewFromResponse and quizDashboardFromStudentResponse. The sibling direction classes (QuizzingNavDirections, QuizzingV2Directions) are moving to flat factories on SessionNavDirections: classSessionDashboard, multipleChoice, numeric, quizDashboard, quizSubmit, shortAnswer and targetAnswer. Their helpers map to those factories in a fixed order: flag, response, response-result, activity, title, then the two remaining response variants. This file's helpers follow the same order, so I map them by position. toQuizDashboard goes to classSessionDashboard and quizReviewFromResponse to multipleChoice. quizSubmitFromResponse goes to numeric, quizReviewFromActivity to quizDashboard, quizSubmitFromTitle to quizSubmit, quizDashboardFromResponse to shortAnswer and quizDashboardFromStudentResponse to targetAnswer. Several of these pairings look odd by name alone, so it still needs a look that each factory really takes the parameter type I am passing. The default value of showSubmissionSuccessDialog (true) stays on the helper and is simply passed through.

The second problem is in ActionQuizReviewFragment2ToQuizDashboardFragment and ActionQuizReviewFragment2ToQuizSubmitFragment3. They override actionId and arguments as Kotlin properties. The NavDirections type these files compile against probably exposes getActionId() and getArguments() as methods, which a Kotlin property cannot override. That is why the other direction classes are switching to function overrides, and I do the same here rather than wrapping or adapting the interface. Kotlin callers that read directions.actionId should probably keep working through synthetic property access, but I want to check the call sites.

The edge cases are small. The @Suppress("CAST_NEVER_SUCCEEDS") and its KDoc sit above the old getter, so they have to end up on getArguments() or the warning comes back. A fresh Bundle is still built on every call, so the note that changes to a returned Bundle do not leak back stays true. The Parcelable-before-Serializable check and the "submissionSuccessTitle" key stay as they are. The action ids stay on R.id.action_quizReviewFragment2_to_quizDashboardFragment and R.id.action_quizReviewFragment2_to_quizSubmitFragment3. Any other NavDirections implementations in the project that still use property overrides will fail the same way, so those need fixing alongside this.

A test should build each of the two data classes and check two things. The first is that getActionId() returns the expected R.id value. The second is that getArguments() holds the activity under its key and the title under "submissionSuccessTitle", and that two calls return distinct Bundle instances. For the forwarding helpers, a test should check that each one returns directions whose action id and arguments match those of the SessionNavDirections factory it is meant to reach. It should also check that toQuizDashboard() with no argument carries true.